Saving an ST-segment result in LLModelEcgItemResultStSegment opens a database cursor to check for an existing row and never closes it. Repeated saves leak cursors, which can trigger Android leak warnings or exhaust resources. The cursor should always be released after the lookup, even on failure.

The save method builds a ContentValues, then calls db.query on TABLE_NAME_RESULT_ST_SEGMENT filtered by ResultStSegmentColumns.resultId. It uses cursor.moveToNext() only to decide between db.update and db.insert. After that, the cursor is simply dropped. If update or insert throws, control jumps to the outer catch (Exception e) and the cursor is still left open. Every save therefore leaks one cursor.

I'll wrap the moveToNext/update/insert branch in a try with cursor.close() in a finally. That way the cursor closes on both the normal path and when an exception goes to the outer catch, and ret = true and the catch block keep their current behavior. I could close the cursor right after moveToNext and before writing, but a finally covers more, because moveToNext itself could throw. A test should save the same resultId twice, check that there is still one row holding the updated values, and check that the method returns true.